When the playing song changes, a finished recognition result (a match, "not found" or an error) stays on screen even though it no longer fits what is playing. It should go back to the idle state when the song changes. A recognition that is still listening or searching must keep running and must not be interrupted.

Right now the manager only moves state forward inside its own recognition run. It emits `Listening` while capturing, then Success, NotFound or Error. Nothing clears a terminal result when playback moves on, so it lingers until the next run. I'll add an entry point that playback code calls with the new song id. It resets `_state` to Idle only when the current value is `Success`, `NotFound` or `Error`. I won't reset unconditionally: the capture coroutine keeps writing `Listening` updates, so forcing Idle mid-run would flicker and contradict a run that is still going. Idle is also left alone. The `songId` is accepted, possibly null, but the reset does not depend on it for now. Where playback actually calls this still needs wiring, and I have to check that.

Separately, the `Listening` state's fields are now `elapsedSeconds` and `liveAmplitude` instead of `progressSeconds` and `amplitude`. So both places that build it here, the initial zero state and the per-chunk update, have to use the new names. Tests should check that each terminal state becomes Idle, that `Listening` and Searching are unchanged, and that Idle stays Idle, whether the id is null or not.